The vertical swipe-to-dismiss behaviour should work from the measured view height as the measuring helper reports it. The threshold check and drag progress should not force it through extra conversions, so dismiss decisions and progress stay consistent while the helper's return type is tidied up.

In `VerticalSwipeDismissBehavior`, two places use `ArrayFactory.measureHeight(view)` and cast its result to float first. One multiplies it by `dismissThreshold` and rounds it to get the distance from `offsetValue` that dismisses. The other divides the moved distance by it, capped at 1, to report `onDragProgress`. If the helper returns an int, the cast is redundant, because int times float and float divided by int already promote to float. If the helper is being changed to return a float, which the other changes probably do, the cast says nothing true and only adds noise. So I drop both casts and keep the arithmetic as it is.

One thing to check is that the helper does not return double. A double would make `Math.round` yield a long and make the division a double, and `onDragProgress` probably takes a float. A test should pin down that a drag of exactly the threshold fraction of the height dismisses, and that progress is capped at 1 and follows `reverseOffset`. A zero measured height still divides by zero, so that path needs a separate look.